The free-read history screen's view model and fragment live in a package called `lanretro` under names like `LanreTroViewModel` and `LanreTroFragment`. Those names say nothing about what the screen does and are hard to search for or recognise. They should be renamed so the package and classes plainly describe the free-read book history screen. The screen's behaviour and dependency wiring must stay exactly as they are.

Today the Koin factory dispatcher routes index 27 to `createLanreTroViewModel`. That builds a `LanreTroViewModel` from `TopAppBarStateDelegate`, `SyncRepository`, `ContentsAcquisitionContract` and further dependencies pulled from the scope. The name is unclear and gives a reader no hint that this is the free-read history screen. The fragment already extends `FreeReadBookHistoryFragment`, so the intended meaning is known. I'll rename the package to `freereadhistory`, the view model to `FreeReadHistoryViewModel` and the fragment to `FreeReadHistoryFragment`.

This is a pure rename, so index 27 keeps its slot and the constructor arguments are untouched. The module config must register `FreeReadHistoryViewModel::class` under `PrimaryDefinitionFactory(27)` and keep binding it to `TopAppBarOwner` and `EditModeOwner`. The view-model factory cases 15 and 16 must cast to the new fragment type, and case 16 must resolve the new view model class. The imports here, including the `FragmentProvider` alias, need updating too. Because the old class no longer exists, any remaining reference to it would fail to compile. I still need to grep for leftover `lanretro` references in other files. A test should confirm that opening the free-read history screen resolves `FreeReadHistoryViewModel` and that it is also reachable through the `TopAppBarOwner` and `EditModeOwner` bindings.